Saving edits to a resources folder crashes the screen when the server reply comes back empty. The failure branch tries to show the server's message from a null result. A null reply should no longer crash the app, and the loading dialog should still close.

In onGetDataSuccess, the save button is re-enabled first. Then a status of 0 on a non-null result counts as success. Everything else falls into the else branch, and that branch calls result.getMessage() to hand the text to DialogNewActivity.actionStart. When result is null, that call throws before dimissLoadingDialog runs. The app crashes, and the loading dialog would never have been dismissed anyway. The comment above the check even says a null result would throw.

I'll guard only the message dialog with a null check and leave dimissLoadingDialog unconditional, so both cases still close the dialog. I considered splitting the null case into its own branch with a generic toast. But we have no message to show, and I'd rather not invent wording, so a null reply just closes the loader. The comment needs updating to match. A test should feed a null result and assert there is no crash, the loading dialog closes, and no message dialog starts. A non-zero status should still show the server message.